In the activity feed, an "answer" row whose item arrives without both parts of its answer index breaks. Tapping its picture or its text crashes the app, and drawing its answer text can crash as soon as the row appears. Separately, when a scrolled-away row is reused for an item of another type, such as a "thank" row, it keeps the tap behaviour of the item it showed before. Tapping it then opens the wrong answer.

Rows should only act on their own item. An answer row without a usable index should simply do nothing when tapped, not crash.

In the adapter's getView, the else branch binds the row's content. For "answer" items it already checks that getAnswerIndex() is non-null and that both of its entries are non-null before setting the name. The click listeners on hold.images_container and hold.texts have no such check, and neither does the call that fills hold.text. All three index straight into getLocations().get(getAnswerIndex()[0]).getAnswers().get(getAnswerIndex()[1]). An answer item without an index therefore throws when it is tapped, and it throws during binding whenever hold.text exists. The nearby comment claims both indices must be set and in range, but nothing actually enforces that on those paths.

The second problem comes from recycling. The answer branch sets listeners on images_container and texts. A row that is later rebound to another item type probably does not overwrite them, so the old closure still fires, captures the previous model, and opens that item's answer. The simplest fix is to clear both listeners at the top of the else branch so that every bind starts clean. Each type branch can then set only what it needs, and I don't have to audit every branch for a reset.

For the index, I'll pull the existing three-part condition into a small static helper, hasAnswerIndex, and reuse it in three places: as an early return at the start of each onClick, and in the hold.text guard. I could skip registering the listeners when the index is missing, which the reset would already make harmless. Keeping the check inside the click handlers, though, leaves the listener setup as it is and protects those handlers regardless of how they end up registered. The helper checks only that both entries are set, not that they are in range, so I'll reword the comment to say just that rather than promise a range check the code doesn't do.

The test should build three rows. The first is an answer with index [0,0] and one answer with id "a1". The second is a "thank" row. The third is an answer with no index and an empty answers list. Tapping images_container on the first row should start an activity carrying talvezo_answer "a1". Then the same view should be recycled through positions 1 and 2, tapping both images_container and texts_container on each, and the test should assert that no activity is started. That covers the stale handler and the missing index without a crash.